On the order settlement page, an order that qualifies for hand-buy add-on goods shows a list of extra items, and a buyer can tick one of them to add it to the order. Only one add-on may be chosen at a time: ticking a second one should replace the first, not add to it, and the item count should still read two items. No test covers this today, so a change to the card list or the tick handling could let two add-ons be chosen, or miscount the order, without anyone noticing. We want an automated check of this swap.

The settlement tests already open `/dy_module_yigou/OrderSettlementPage` with a `BuyingDetail` passed as the `orderDetail` extra. The existing case only checks the total price, waiting for "¥207.00". No test fills `handyBuyVo`, so nothing covers the add-on cards in `ll_ssm_goods_container` or what happens when their `rl_check` areas are tapped. I plan only a test. I'm assuming the page already shows each card's checked state through the tag on `iv_check`, as "1" or "0". That still needs a look in the card-binding code before I rely on it.

For the fixture I'll sign in and build one ordinary `BuyingDetail.Goods` with quantity 1. I'll set an address id and a `totalFee` so the page has what it needs. Then I'll fill `handyBuyVo` with two products, with `eligibleFlag` and `rightsFlag` at 1 so the offer is live. I'll build the `HandBuyGoodsBean` by parsing JSON with `GsonUtils.fromJson` rather than setting fields one by one. That keeps the fixture close to the payload shape the page receives, and it avoids depending on how the nested product type is built. This brings in imports for `ViewGroup`, `HandBuyGoodsBean` and `GsonUtils`.

The test should fix down five facts. After ticking the first card, `order_goods_num` reads "共2件" and that card's tag is "1". After ticking the second card, the count still reads "共2件", not "共3件". Also after that second tick, the first card's tag is back to "0" and the second's is "1". The unchanged count is the key edge case: it shows the swap replaces the first add-on in the total rather than stacking both. Checking both tags shows the choice is exclusive, not just that the new card turned on.

Unlike the price test, I'll assert straight after `performClick` without `waitUntil`. I expect the tick handler probably updates the views in the same call, while the total price in the other test seems to settle later. If the count turns out to update asynchronously, I'll wrap those checks in `waitUntil` in the same way. I'll index cards by position 0 and 1, which assumes the container holds only the add-on cards in list order. That also needs confirming against how the container is filled.